The room UI binding classes look up their layout ids through roomUI.R_2, not the module's ordinary roomUI.R class. This user card dialog binding uses R_2 in both inflate overloads and in the deprecated bind, and so do the other room bindings for the micro apply, invited mic, room menu, add background and mic menu list layouts. We want every one of these bindings to take its layout id from roomUI.R, the standard generated class. That way they reference the same resource ids as the rest of the module.

Three static entry points in FragmentDialogUserCardBinding build their layout id from R_2.layout.fragment_dialog_user_card. There are three: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id) and casts the result. The id picks which binding class is returned, so the cast depends on it. I can't tell from this file why an R_2 class exists. Probably it is a parallel copy of the module's ids. Either way, the layout ids should come from roomUI.R, where the module's resources are normally declared.

The fix is to import roomUI.R and switch all three references to R.layout.fragment_dialog_user_card. Aliasing or wrapping R_2 would only hide the odd name. The same swap of the import and the layout references is needed in the other binding classes that use R_2: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding and DialogMicMenuListBinding. There are probably more files like this. I need to search the whole module for any remaining R_2 reference, including bind overloads without a component. Only then can R_2 be dropped safely. I also need to confirm that roomUI.R actually declares each of these layout fields.

A test should inflate each of these bindings, including this user card dialog, without a parent. It should then bind the inflated root back through the deprecated bind overload. The test checks that the cast succeeds and that the ids match R.layout.